The tag filter test (TagAndLevelFilterTest, andTagFilterKeepsOnlyElementsWithEveryChosenTag) has two gaps. It tags bucket elements but never checks that the tags were actually stored. It also checks the and/or tag filter only on the grouped map, project search and element-tree filter endpoints. The bucket element search endpoint, which takes the same tags and tagsAndOp parameters, is never covered. If tags get dropped on save, or bucket search ignores the and/or choice, nothing catches it. The test should pin down both.

Right now the test posts three tag assignments through the bucket elements tags endpoint: red and blue on ground.png, and red on first.jpg. It wraps the call in ok() and throws the response away. It then adds the nodes and, for each value of the and flag, checks three things: the grouped map, the project search with its expected names, and the element filter. Bucket elements search is the one filter path for bucket elements that takes tags and tagsAndOp but has no assertion behind it.

First I keep the JSON returned by the tag save. I walk each bucket element under its response node and add up the sizes of their tags arrays. The total should be exactly 3, one per assignment sent. That proves the save applied every entry, including two tags on the same element. This relies on the response listing the affected elements with their tags, which I still need to confirm against the controller's output. Summing across elements keeps the check independent of the order they come back in.

Second, inside the loop over and, I post the same tag list and flag to the bucket elements search endpoint. I collect id.hash from each returned element and compare the sorted list against the grouped map's expectation. With and, only ground.png should come back, since it alone carries both tags. With or, both first.jpg and ground.png should. Sorting keeps the check stable whatever order the endpoint returns. I reuse the same expected lists as the map-grouped check so that both bucket-level filters are held to one rule. The project search keeps its own expected names as before.